The mod has no musket, no musket ammunition, no ale and no ore detectors, although other parts of the mod now expect them. The new trade tables offer these goods, the new misc creative tab shows a musket as its icon, and the reload packet reloads muskets from bullets. Players should be able to get and use a musket with its bullets, drink ale, and use ore detectors for coal, iron, gold, redstone, diamond, emerald and all ores. The detectors should come in plain and "prime" variants and wear out after 64 uses. Without these items the trades and the tab have nothing to point at.

Today ModItems registers the mod's materials, foods, tools and armor through the ITEMS deferred register, ending with the Zrontine armor set. Nothing registers a musket, a bullet, ale or any detector. The trade tables reference ModItems.ALE, MUSKET_BULLET, MUSKET and the COAL, IRON, GOLD, REDSTONE and DIAMOND detectors. FRV_TAB_MISC builds its icon from ModItems.MUSKET.get(). MusketLoadingPacket checks for a Musket in the sender's slot. None of these can compile or resolve until the matching RegistryObject fields exist, so the need is simply that these items are missing from the registry.

I will add a block after the armor. MUSKET is registered with a no-argument Musket constructor, so the musket class sets its own properties. MUSKET_BULLET is a plain Item in FRV_TAB_MISC. ALE is a plain Item in FRV_GROUP carrying the ModFoods.ALE food. I still need to confirm that ModFoods defines ALE. I also need to check that the Musket, detector and FrvItem classes exist in the item.custom packages I import from. The existing Drill lives in item.customitems, so that older package stays as it is. The new imports point at item.custom.items and item.custom.ranged.

For the detectors I register ten entries: coal, iron, iron prime, gold, gold prime, redstone, redstone prime, diamond, emerald prime and all-ore prime. Each is its own class, and each gets Properties in FRV_TAB_MISC with a max durability of 64. I could instead use one parameterized detector class that takes a target ore. But separate classes keep each one's scan behaviour in its own file, and the registrations stay identical apart from the name. Setting durability in the registration, not inside each class, keeps the 64-use limit visible in one place. A damageable item should not stack, which matters because the trades sell detectors one at a time.

The Properties calls use two different spellings. The bullet and ale use func_200916_a and func_221540_a on the Item.Properties the file already imports. The detectors use the fully qualified net.minecraft.world.item.Item.Properties with m_41491_ and m_41503_. Why both spellings coexist is unclear to me. I will follow what each item's constructor expects: the detector classes take the net.minecraft.world.item form, so I pass that one. Whether everything resolves at build time still needs a look. Two ordering issues matter. The misc tab's icon dereferences MUSKET lazily, so it only fails if the tab is drawn before registration, which should not happen. The trade tables take suppliers, so RegistryObject fits them without forcing early lookup.

Beyond this file, each registry name needs a model, a texture and a lang entry, probably also recipes for the detectors. Musket and FrvItem depend on GeckoLib, so the build must include it. The reload key and packet registration live elsewhere and need wiring. Registry names must stay lowercase with underscores, as the ones I chose are.

A test should pin down several things. Every new registry name resolves to an item of the expected class. Each detector reports a max damage of 64 and a stack size of one. Ale is edible with the ALE food properties. The bullet and detectors appear in FRV_TAB_MISC, and ale appears in FRV_GROUP. Building the Croaker and wandering-trader offers yields non-empty stacks for every listing. A further check should confirm that reloading through the packet consumes one MUSKET_BULLET from the player's inventory.